The radio service's method that turns a category id into a display name matches on bare numbers (-1, 4, 21–24). This is hard to read and can drift from how category ids are defined elsewhere in the project. Each case should refer to the shared named category ids, with no change in behaviour.

Right now `getCategoryName` switches on literal ids. -1 gives the hot-article string, 4 gives meiyinmansu, and 21, 22, 23 and 24 give the famous-speech, economist, famous-people and business-English strings. Anything else goes to the default branch. Someone reading the method has no way to tell what 21 means. If `RadioHelper` ever renumbers a category, this switch will silently stop matching it. I want each case to use the matching `RadioHelper` category constant, so the ids are defined in one place.

Java case labels must be compile-time constants. So I need to check that the `RadioHelper` fields are `static final int` with constant initializers. I also need to check that each one holds exactly the value it replaces. A mismatch would quietly send a category to the wrong string or to default, and a duplicate value would not compile. The string lookups and the default branch stay as they are. A test should pin each of the six ids to the same resource string as before, and confirm that an unlisted id still reaches default.